The Session interface exposes the saved player username under the name "server url", through setServerUrl and getServerUrl. Every caller treats the value as the player's name, so the naming misleads readers and invites misuse. It should be named for what it actually holds, with the documentation saying the same.

Right now Session declares setServerUrl and getServerUrl, and its Javadoc says BlewSession checks "the url" for emptiness when the token is empty. In practice the value is the saved username. GameThread loads it from SaveStorage.loadString and stores the registered name into it after registering. DataTransferer passes it to Authenticator.authenticateAccount as the account name. The HUDs receive it as the displayed name. No server address is stored in it anywhere. The cause is simply a stale name, so I am renaming rather than adding a parallel getUsername and leaving the old method behind. A second accessor would only keep the confusion alive.

The behaviour stays the same. Request 52 is still queued for a null token, or for an empty token when none is pending and the username is non-empty. BlewSession's field and setter need renaming too. So do every caller: GameThread, HometownController, WorldMapManager, ServerCallerThread, DataTransferer, TutorialScene, TutorialTicker and ServerSessionTest. A test should pin down that after registration the stored username equals what getUsername returns.